The view lookups across the app's screens still wrap every findViewById result in an explicit cast, such as (TextView), (Button), (RecyclerView) or (DrawerLayout). With the current support libraries findViewById is generic, so the compiler infers the type from the assignment target and these casts are redundant. They clutter the activities, fragments, dialogs and adapters, and the IDE flags them as warnings. I want them gone throughout, including the home screen, its bottom sheet and drawer, the dialog helpers and the drawer's view holder. Nothing should change in behaviour.

In the home activity, almost every view lookup has the form (Type) x.findViewById(id). This covers the bottom sheet's TextViews, the fab, the toolbar title, drawerLayout, the NavigationView and its nav_header RelativeLayout, the child-mode Switch, drawerRecycler, promptView, viewPager, tabLayout, the dialog buttons and text views, and the DrawerViewHolder fields. Since findViewById became generic, declared as <T extends View> T, these casts do nothing. The compiler infers T from the variable or field being assigned. The casts add noise and trigger "redundant cast" warnings, and the same pattern repeats in the other activities, the fragments and the adapter.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, and leave the rest of the statement alone. I considered replacing lookups with view binding, which would be the more thorough modernisation. But that touches layouts and build configuration and changes how views are held, which is far beyond a warning cleanup. Keeping findViewById and dropping only the casts keeps the change mechanical and easy to review.

There are edge cases. Inference needs a target type, so I only touch plain assignments and declarations. A lookup used inline as a method receiver would still need its cast, or it would resolve to View. The View-typed lookups, such as layoutButtonHistory, already have no cast and stay as they are. In DrawerViewHolder, rootView was cast to (View), which was doubly redundant, so it simply becomes a plain call. The cast on layoutNavHeader.getLayoutParams() to LinearLayout.LayoutParams has to stay, because getLayoutParams is not generic. The same goes for the NotificationManager cast on getSystemService and the ((AppMain) getApplication()) cast. Only findViewById is involved here. At runtime nothing changes: the compiler still inserts the cast at the call site. A type mismatch between a layout and a declared type would still surface as a ClassCastException at the same point it would have before.

A few assignments target fields whose declared types matter. fab, drawerLayout, childModeSwitch, drawerRecycler, promptView, viewPager and tabLayout are all fields, so the inference uses their declared field types. I should confirm those declarations match the old casts. If a field were declared as a supertype, the inferred type would widen silently. That is harmless unless something relied on the narrower cast. promptView is assigned only when savedInstanceState is null, and that condition stays as it is.

The same cleanup needs to go into SeeAllActivity, AppAdapter's notice dialog, WebAppFragment, EditorActivity and the instant-app guide activity, which uses this.findViewById with cast forms. I will also check other classes across the project for remaining casts so the warning disappears everywhere rather than file by file. The project's compile SDK and support library must provide the generic signature. Since it already builds with generic usage elsewhere, that is probably fine, but I will confirm the compileSdkVersion is 26 or higher.

There is no new behaviour to test. The main check is a clean compile with the redundant-cast inspection reporting nothing in these files. After that, a quick smoke run should open the home screen, the drawer, the bottom sheet and each dialog, plus SeeAll, the editor and the guide screens. That confirms no lookup now resolves to a different type and that existing instrumentation tests still pass unchanged.